The fragments in the side menu talk to the main screen by sending bare integers to the application handler: 41 on nearly every key press, 55 when Left is pressed, and 53 and 54 when a category in the lock list is switched on or off. Nobody reading the lock screen can tell what those numbers mean without hunting down the receiving side. Other fragments do the same, with more numbers. I want every such message to be sent by a readable name that is defined once, with behaviour exactly as it is today.

In the lock fragment, each key listener fetches the handler from StartApplication.getApp().getHandler() and calls sendEmptyMessage(41) on key-down before it looks at the key. For Left it also sends 55 and consumes the key. Right is consumed too. When a lock category is toggled, it builds a Message with what set to 53 (add) or 54 (delete) and obj set to mLockCategoryList.get(pos). Nothing is wrong at runtime. The problem is that the meaning of each number lives only on the receiving side, probably MainActivity, and a typo in any sender would fail silently.

The fix is to give each code a name in one place and have every sender use it. The code offers another route: each fragment could declare private constants of its own. That would just copy the numbers into five or more files, and they could drift apart. The receiver is the side that gives each code its meaning, so I will put public constants on MainActivity: MSG_DELAY_HIDE_MENU_PAGE for 41, MSG_MENU_ITEM_FOCUS for 55, MSG_ADD_ADULT_CHANNEL for 53 and MSG_DEL_ADULT_CHANNEL for 54. The same pass covers the other senders. FavoriteFragment and InfoFragment send 41 and 55. MenuFragment and SoccerFragment send 41 and 64, which becomes MSG_TOP_MENU_ITEM_FOCUS. SoccerFragment also sends 67, which becomes MSG_PLAY_CHANNEL_ID. SubscribeFragment sends 50 and 51, which become MSG_ADD_SUSCRIBE_ITEM and MSG_DEL_SUBSCRIBE_ITEM. The receiving switch in MainActivity should also use the names, which I still need to check. Otherwise sender and receiver are tied together only by the numbers.

The important edge case is value identity. Each constant must hold exactly the literal it replaces, or keys would start doing other things without any error. That applies most of all to 55 against 64, since both are focus messages sent on Left. The control flow stays as it is: which keys return true, the null checks on handler, and the message obj payloads. The comments in the lock fragment still say "sends 55", and in other fragments "message 41" and "sending 64". Those are worth a look so they don't point at bare numbers that no longer appear in the call.

A test should pin the numeric value of every new constant to the old literal. It should also check that a Left key-down on a lock-screen item sends MSG_DELAY_HIDE_MENU_PAGE and then MSG_MENU_ITEM_FOCUS and returns true. Toggling a lock category should send MSG_ADD_ADULT_CHANNEL or MSG_DEL_ADULT_CHANNEL with the matching mLockCategoryList entry as obj.